In the logbook display, leaving the start or end date empty should give an open-ended time range, for example all entries up to a date or from a date onward. Today an empty date is not handled as an open bound, so such queries cannot be made.

Right now getAllLogbookEntries always builds a where clause with both bounds: "date >= " plus sqlDatum(von), and "date < " plus sqlDatum of bis moved forward one day. The dialog, LogbuchAnzeige, also calls setTime(von) and setTime(bis) on its calendars without checking for null. So an empty date field never reaches the query as "no bound". It probably fails already when the calendar is set, and also inside DateUtil or sqlDatum. I'll let either side be null. The clause gets built piece by piece: the lower bound only when von is set, the upper bound only when bis is set, joined with " and " when both are present. When both are null I pass null to getAll, which presumably means no filter. That needs a quick check in getAll.

I'm building the clause instead of swapping in sentinel dates. Sentinels would invent arbitrary limits and put them into the SQL. The dialog has to skip setTime when a date is null and forward null to setZeitraum. That path through the table model to this method still needs checking. The person filter stays as it is. Tests should cover four cases: only von, only bis (with the exclusive next-day bound), both bounds, and neither bound, which should return every entry sorted by date.